Writing a BufferedImage through PngWriter doesn't produce a usable PNG. writeStream fails as soon as it builds its chunks, and it writes an empty array where the PNG file signature belongs. Callers of writeFile and writeStream should get a well-formed PNG with the standard signature and proper IHDR, IDAT and IEND chunks that ordinary image readers can open.

Right now writeStream builds its header, data and end chunks from decode(""), and the PngChunk type constants are empty strings as well. decode uses a do/while loop, so for an empty input it XORs ac[0] before checking ac.length. With a zero-length array that index is out of range, so the method probably throws before anything is written. Even if it didn't, the output would begin with EMPTY instead of the eight-byte PNG signature and would carry blank chunk types, so no reader would recognise it.

I'll give the chunks their real literal types, "IHDR", "IDAT" and "IEND", in PngChunk and use those constants in writeStream instead of routing empty strings through decode. EMPTY gets replaced by a SIGNATURE array of 137, 80, 78, 71, 13, 10, 26, 10. The XOR helper loop in both this file and PngChunk becomes a plain while loop, so an empty string returns empty instead of throwing. Other call sites of decode probably still need a look. A test should write a small image to a byte stream and check three things: the first eight bytes equal the signature, the chunk types appear in IHDR, IDAT, IEND order, and ImageIO reads back the same width, height and pixels.